The group members handler has no way to tell the UI whether this vehicle is the only known member of its group. Screens that should change when nobody else is around, for example by hiding group controls or showing an empty state, have nothing to listen to. I want a stream of true/false that is true while no other group vehicle is known. It should give the current answer right away, update whenever vehicle state changes or initialisation completes, and skip repeated values. The handler also needs to build against the current RxJava-style and collaborator APIs again.

The handler already keeps `vehiclesBySerial`, filled as see-me states are resolved to serials. It already exposes `observeStateChanges()` and `observeInitialized()`. What is missing is a derived signal that says whether that map is empty. Much of the surrounding Rx code also uses short aliases like `j0`, `F0`, `d0`, `r0`, `O`, `W`, `e1`, `K0`, `E0`, `B` and `.c(...)`/`.d(...)`. Their meaning is unclear from the name, and they no longer line up with what the other code now calls. I would rather work in readable code before adding to it.

For the new signal I want to derive it from streams that already exist, not add another processor that must be kept in sync. A `BehaviorProcessor` fed from `applyVehicleState` would work, but it is one more place to update on every add and removal path. So I merge `observeStateChanges()`, mapped to a constant, with `observeInitialized()`. On each tick I re-read `vehiclesBySerial.isEmpty()`, seed the stream with the current emptiness through `startWith`, and finish with `distinctUntilChanged()` so callers only see real transitions. The value carried by the merged stream does not matter; it only triggers a re-read.

There are edge cases to keep in mind. `startWith` reads the map when the method is called, not when the caller subscribes, so a caller that holds the Flowable for a while can get a stale first value. A state change soon after corrects it, and `distinctUntilChanged` hides a repeat. `Flowable.defer` would avoid this if it turns out to matter. Whether removing a vehicle also fires `observeStateChanges()` still needs a look. If it does not, the stream would not flip back to true when the last peer leaves. The map is also read from whatever thread emits, so its thread-safety under concurrent `applyVehicleState` calls deserves a check.

The rest is mechanical renaming to the standard operators: `map`, `filter`, `flatMapMaybe`, `withLatestFrom`, `subscribeOn`, `subscribe`, `hide().onBackpressureLatest()`, `add`, `onNext`, `doOnEach`, and `Notification.getValue()`. A few places need more than a rename. `resolveIdentifier` needs an explicit `Function<Throwable, MaybeSource<String>>` cast on `onErrorResumeNext`, because the lambda is ambiguous between overloads. For the same reason `logIdentifierError` should return `MaybeSource<String>` instead of a raw type, and the cast adds the `Function` import. The direction proto setter is now `setCourseOverGround2`, and the heading stays set from the bearing. The site-map timer reads the group id through `getSiteInfo()` instead of `currentGroup()`. `subscribeConnectionState` combines `userService.siteStateChanges()` with `locationProvider.observeCombinedSharing()` using the same `integer == 1 && aBoolean` rule. That subscription is still added through `startupSubscriptions.c(...)`, which I should look at again.

Other files make the same kind of move, for example repositories switching to `createDefault`, `combineLatest` and `getInvalidationTracker`. So whether each collaborator method I call here exists with the expected signature needs a build to confirm, not a guess.

A test should subscribe to the new stream with an empty map and expect `true` at once. It should then push a resolved vehicle state and expect exactly one `false`. Further state changes for the same or another vehicle should produce no extra emission, and an initialisation signal alone should not emit a duplicate. If removal is wired into state changes, clearing the last vehicle should bring back `true`. Separately, the existing inbox paths should still confirm each delivered message, and position updates should still be combined with the latest group record.